Changing the security mobile number is unreliable. If a user asks for a new code after correcting the mobile number or email address, the stored verification record still holds the old address. The email link breaks when the account name contains characters that need escaping. Switching between verification ways can leave the stored progress in a state that fails or crashes. A missing code is treated as something to compare against. The security-question check never reports "none". The flow should follow what the user actually did and entered, so that a corrected address and a change of way still work.

Right now, when a verification record for MODIFY_SAFE_MOBILE already exists and the user requests another mobile or email code, only the code and its timestamp are updated. `verifyMobile` and `verifyEmail` keep whatever was stored first. If the user fixed a typo in the address, the record points at the old one while the code went to the new one. I need the resend paths to store the address the code was actually sent to, next to the code. For a record created fresh, the insert path sets the account name, mobile, state and chosen way, but never the scene type. A later `selectVerifyInfoByType(..., MODIFY_SAFE_MOBILE)` probably cannot find that row, so each step creates or misses records. I'll set the scene type on insert.

The email link appends `customer.getName()` raw into the query string. Any account name with spaces, `&`, `+` or non-ASCII characters produces a broken or mis-parsed `accountName`. I'll pass it through `URLEncoder.encode` with UTF-8. The file already imports `UnsupportedEncodingException`, so the enclosing method probably already allows that exception, but that needs a look. The reset-password and registration senders have the same pattern. I'm encoding their account names in the same pass so the link handlers see consistent input.

In the mobile code check, once a record exists and has a stored code, the method goes straight to the expiry window and then compares. It does this even when the request carries no mobile code at all. When the code from the request, `getVerifyMobileValidateCode()`, is null, the answer should depend only on whether this is the last verification step. That means returning `!safeVerificationParam.isLastVerify()`, which mirrors how the reset-password side handles the same case. I won't make the null case always true or always false, because an intermediate step has to pass while the final step must not.

The verify-state bookkeeping stores a comma-joined status per way and updates `status[position]`. If the stored string was built when `modifyWays` had a different length, the array indexes don't line up. An index out of range throws, and the rebuilt string comes out wrong. I'll treat a length mismatch like an empty buffer and rebuild from scratch. A negative `position`, which probably means the chosen way isn't among `modifyWays`, should leave the existing statuses untouched rather than throw. An alternative is to clamp the position or to reject the request. Rebuilding is simpler, and it matches what the empty case already does.

`existSafeQuestion` compares the mapper result to null. `selectByCustId` returns an array, and an empty array is never null, so the method always says questions exist. Checking `length == 0` fixes that. It does assume the mapper never returns null, which I should confirm in the mapper.

For tests, the modify flow needs one case covering a full run. It registers an account with a security email, logs in, and picks a way. It requests a code, corrects the address, and requests again. It switches to another way and checks that the emailed link and code still prove the step. It then checks that the stored verify row has the right scene type and the latest email. A second case should use an account name that needs encoding and follow the emailed link successfully. A third should send a request with no mobile code and check that it passes on an intermediate step but fails on the last one.